Some names in MainActivity say the wrong thing and keep confusing anyone reading it. The fragment field for the automatic live screen is called just "live", which sits next to "live_main" and hides which of the two it is. The splash runnable is called "changeTheme", but it only fades the splash out. In the version check, the flag "installed" actually says whether the installed app matches the published version. Please rename these so each name says what it holds or does. App behaviour must stay exactly the same.

MainActivity holds one field per bottom-navigation screen. Two of them are live views: "live", which is a Frag_live_auto, and "live_main", which is a Frag_live. The navigation handler picks between them by isAuto, and the setup code adds both to R.id.group under tags "2" and "7". With the bare name "live", the auto variant looks like the default, so I will rename it live_auto to match its type and set it beside home_auto. Its uses are the declaration, the show/hide branch in the isAuto path, and the add/hide in the fragment setup. All of them move together, and the tag "2" stays as it is.

The inner class changeTheme is a Runnable posted with a zero delay from the splash method. Its doc comment describes fading the logo (600 ms) and the text (550 ms), with the logo listener firing after both finish. Nothing there changes a theme, so fadeOutSplash is the honest name. The only construction site is the Handler().postDelayed call, and that changes with it.

In the version listener, the local "installed" is "yes" or "no" depending on whether the database value matches installed_version.versionName. When it is "no", the frame container and navigation are disabled. What the string really means is "up to date", so I will call it upToDate. I am deliberately leaving the comparison and the yes/no strings as they are. This is a rename only, and any change to that logic belongs in its own separate piece of work.

Two of the three are private to this class. changeTheme is an inner class with package visibility, though, so I still need to search the project for outside references before renaming it. The same goes for anything that might use the "live" field by reflection. The fragment tags are untouched, so fragment lookup by tag and state restore keep working. There is no behaviour to test. A compile plus a quick manual pass is enough: toggle isAuto, switch to the live tab both ways, watch the splash fade out, and check that an outdated version still disables the UI.